The practise-list request/response bean still carries the PMA-prefixed name, PMAPractiseListBean, but it describes the epaper list fetched with getExamUnitAndExam. The name should match the Epaper* entities it sits beside, so the receivers, fragment and activity read consistently. Behaviour must stay the same.

TestListDataReceiver handles a broadcast whose agreement equals getExamUnitAndExam. It parses the entity JSON with Gson into PMAPractiseListBean and rebuilds the list only when both the body and getEpaper_list() are non-null. The bean is really the epaper practise list, and its neighbours are EpaperListBean and EpaperBean. So I'm renaming the type to EpaperPractiseListBean instead of keeping the old PMA prefix or adding a wrapper. Gson maps by field name, not class name, so parsing stays the same, and the null guard keeps its current meaning.

Every reference has to move together. That means the import and the fromJson call here, PMATestDataReceiver, PMATestFragment's requestData, and TestListActivity's request. Other users of the old name probably exist and still need a search. A test should check that a sample getExamUnitAndExam payload parses into EpaperPractiseListBean with epaper_list filled in. It should also check that a null epaper_list leaves the previous data in place.